The screen factories that MainFragment passes to the mini view-model router are referred to only by short opaque class names: nc4, wc4, pc4 and tc4. The same goes for the other navigation call sites, such as the detail stop screen, the favorite route handler, the route stop click handler, the night bus menu and the webview handlers. A reader has to guess or look up which screen each one builds. The call sites should read clearly, so that it is obvious a "detail_route" route is built by a route-detail factory, and so on. Behavior must stay exactly the same.

MainFragment opens several cover screens through MiniViewModelStore. It builds params with createParams for a key such as "region_setting", "detail_stop", "detail_route" or "ride_alarm", then hands a factory object either to routeWithFactory or to params.d. Those factories are nc4, wc4, pc4 and tc4, imported from com.talrevia.mapsdk. The string key at each site tells you what should open, but the factory name tells you nothing. The only link between "detail_route" and nc4 is that they sit side by side. That is fragile to read, and it makes it easy to pair a key with the wrong factory without anyone noticing.

I want to give these classes names that say what they build. From the keys they are used with: pc4 becomes RegionSettingFragmentFactory, wc4 becomes DetailStopFragmentFactory, nc4 becomes RouteDetailFactory and tc4 becomes RideAlarmFactory. tc4 takes the ride alarm params, so RideAlarmFactory keeps that constructor argument. One option is to leave the classes alone and use import aliases only in MainFragment. I would rather rename the classes. The same factories are used from DetailStopFragment, ListFavoriteRouteDetail and DetailRouteStopClickHandler, and aliases would have to be repeated in each file and could drift. A real rename gives one name everywhere.

The rename has to reach every user, not just this file. DetailStopFragment uses nc4, tc4 and rc4. The webview factory rc4 appears there and in DetailRouteWebViewHandler, and it becomes NewInstanceCallable. NightBusClickListener uses sc4, which becomes NightBusFragmentFactory. I will update those imports and call sites together, or the build breaks. Other references to these classes, if any exist, still need a check, for example reflection or keep rules that name them by string. I will search for the old names before I finish. Many other imports in MainFragment remain opaque, such as l51, ot2, pt2 and t41. I am leaving them as they are so this stays a focused rename of the navigation factories.

Nothing about control flow changes. The check that routes to region setting only when the local list is non-null and empty stays as it is. The route-only favorite still passes null for both stop IDs. The ride alarm still goes through routeWithFactory with its params. Each route keeps the string key it has today. Favorites, history and route-stop clicks reach the same route and stop screens through the same two factories. The rename must not merge or swap them along the way.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin the pairing between key and factory. Triggering each path should create the expected fragment type under the expected key: region setting on an empty list, detail stop and detail route from a favorite, a route-only favorite with null stop IDs, and the ride alarm with its params. A small instrumentation or Robolectric check on which fragment lands in main_container is enough.